The map value classes call helpers with unclear names, such as `a6.k_2.f`, `a6.k_2.b` and `b.b_2.a`, for parameter null checks, equality and hash folding. A reader cannot tell what `ViewMarker` does without digging into those helpers. The same checks, comparisons and hashing should be written with clearly named standard calls, or spelled out inline. Behavior must not change, so hash codes and equality stay stable for existing callers.

Today `ViewMarker`'s constructor validates `ortskennungen` through `a6.k_2.f`. `equals` compares the id lists via `a6.k_2.b`. `hashCode` folds the constant 16.0 into the position hash through `b.b_2.a(16.0d, position.hashCode() * 31, 31)`. The names say nothing. From how they are used, `f` is probably a non-null parameter check, `b` a null-tolerant equality, and `b.b_2.a` probably computes `(seed + Double.hashCode(value)) * multiplier`. I should confirm those helper bodies before I replace them. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keep the same parameter name string, and write the hash arithmetic out inline as `(position.hashCode() * 31 + Double.hashCode(16.0d)) * 31` plus the list hash. That way the resulting value is identical.

I could add a shared named hash helper instead, but the sibling classes (`MapViewport`, `OverviewMap`, `InlandWaterArea`) get the same inline treatment. Keeping one style across them is simpler. The constructor's finiteness and non-empty check stays as it is. A test should pin `hashCode` for a known position and id list against the old helper's output. It should also check that a null id list still throws from the constructor, and that equal markers compare equal.